The shop settings screen no longer compiles against the current base activity. It still overrides the layout as a property and uses `ViewModelProvider` without importing it. It should build again so merchants can keep reaching their shop settings.

`ShopSettingActivity` overrides `layoutID` as a `val`, but `MyBaseActivity` now probably exposes the layout as a `getLayoutID()` method, much like `getChildTitle()`, which this class already overrides as a function. A property override with no matching member fails to compile. `initViewModel` also calls `ViewModelProvider(this)` with no `androidx.lifecycle.ViewModelProvider` import in the file, so that reference does not resolve either.

The fix is to make the layout override a function returning `R.layout.activity_shop_setting` and to add the missing import. I'm not changing the base class back to properties. The other activities are already moving to the function-style `getChildTitle()` and `getLayoutID()` overrides, and this screen should match them. The layout and the view model type stay the same, so runtime behaviour shouldn't change. The check is that the module compiles and the screen still opens with the title 店铺设置 and its layout.